The storage-permission helper in the user icon screen is misspelled `checkStorgePermission`, and the same typo appears in the picture upload and company login screens. Fix the spelling everywhere so the name reads correctly and can be found reliably when searching the code.

In `UserIconActivity`, `checkStorgePermission` is a public function. It sets `askedForCamera` to false and builds the storage permission list. It is called from two places: the dialog branch where `it == 1` opens the file picker, and the result handler that re-runs either `checkCameraPermission` or the storage check depending on `askedForCamera`. `PicUploadActivity` has its own public function with the same misspelled name, called from matching places. `LoginCompanyActivity` has a private one, called from the licence and official-letter upload clicks and from the `XXPermissions.REQUEST_CODE` branch.

This is a pure rename to `checkStoragePermission`. Behaviour stays the same. I considered keeping the old name as a deprecated alias, but I don't think it's worth it. The function is public in two activities, though, so I still need to search the project for any outside callers, such as layouts or other classes, before dropping the old name. Compiling the project will catch any call site I miss. No new test is needed beyond confirming that both the gallery path and the permission-result path still reach the renamed function.